The static field on GameMidlet that holds the local player's character is called `world`. That name misleads anyone reading code like `GameMidlet.world.inputState` or `GameMidlet.world.moveTo(...)`, because it reads like a map or scene object when it is really the own player. The field should be renamed so its name says what it holds, and every place that uses it should read naturally. Behaviour must not change.

In MovingPlatform, `activate` refuses to start when `GameMidlet.world.inputState == -1`. Otherwise it sets that state to -1 and locks input when `mode == 1`. `update` locks input once when alerting. When `travel` reaches 0 it moves the same object to `startX` and `camera.y`, resets `inputState` to 0 and unlocks input. All of these calls act on the player character. The Actor class comment already calls this field "the own player", so the name `world` is simply wrong. Elsewhere, code such as MenuActionTask and Animal already copies it into locals named `player`.

I'm renaming the field to `player` rather than adding a `getPlayer()` accessor next to the old field. An accessor would leave the misleading field in place and split usage across two spellings. Because this is a pure rename, every reader has to move together: BattleHandler, GameDataStore, SelectChoiceAction, ConnectionWatcher, MenuActionTask, GameCanvas, Animal, MobFollower, MapObject, SpriteEffect, BattlePanel, AchievementService, the Actor comment, and the declaration and assignments in GameMidlet itself. Other files probably reference it too and need a project-wide search. ConnectionWatcher keeps a local named `world`, which is harmless but worth a look. There is no behavioural edge case. The useful checks are that the build compiles with no leftover `world` references, and that a moving-platform ride still locks input and then restores it.